The load-more listener for the will-sale list is written against SmartRefreshLayout's opaque `a.e` interface with a no-argument `a()` method. We want it to use the library's public load-more listener API so it compiles and gets called like the other list screens being updated alongside it.

Right now WillSaleLoadMoreListener implements `com.scwang.smartrefresh.layout.a.e` and overrides `a()`. On load-more it requests the current `activity.pageIndex` through ApiService.getCategoryList with status "0", the brand and barcode, and what code 112. The interface name is unclear and does not match the library's documented API. The other load-more listeners in the project are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so this one has to move too, or it will fail to compile once `a.e` is no longer used.

I'll keep the change to the type and the method signature. The `refreshLayout` parameter can go unused, and the request body stays exactly as it is. In particular, unlike NoticeLoadMoreListener and others, this listener does not increment the page before the request. I won't change that here. Still to check: the code in WillSaleActivity that registers this listener on the refresh layout needs to accept the new interface. A test should confirm that a pull-up calls getCategoryList with the unchanged arguments.